Sending an option label whose description is 255 bytes or longer in UTF-8 is currently only logged. The method then returns as if it had succeeded, so callers can't tell the label was never sent. The oversize case should fail visibly so callers can react.

In Prot19OptLabel, optDesc is measured as UTF-8 bytes, because that byte count is what goes on the wire as the length. If the length is 255 or more, the code calls errLog with the tasksCode and the "描述超过" message and then does a bare return. Nothing is sent or read. The only trace is the log, and by the return value this case looks the same as success. Multibyte text reaches the limit quickly: per the comment, 100 Chinese characters take 300 bytes. The method already throws IOException in some form, since the surrounding I/O code probably does. So throwing an IOException with the same message fits the existing signature and needs no new exception type. I'll keep the errLog call so logging behaves as before. I won't move to truncating the description silently, because that would corrupt labels without anyone noticing.

The check stays at length >= 255, so 254 bytes still passes. Callers that relied on a silent return now get an exception, and I still need to look at how each caller handles IOException. The comment above the check has to be rewritten to match. A test should send a 255-byte description and expect the IOException with nothing written to the stream. It should also send 254 bytes and expect normal sending, and use multibyte text to confirm that bytes are counted, not characters.